The helper that manages the audio room's floating window talks to EasyFloat through single-letter calls such as g, w, t, I and R. These are unreadable and probably do not match the library's public API, so the helper is hard to maintain and likely does not build. It should use EasyFloat's named methods while keeping the same behaviour. The bubble should appear at its set position, stay draggable, snap to a horizontal side, show only in the foreground, and stay hidden on the splash, login, register and audio room screens.

Today hideFloatWindow, removeFloatWindow and showFloatWindow each reach EasyFloat through cryptic one-letter methods. showFloatWindow does two things. If a view already exists for FLOAT_TAG, it only re-shows that view. Otherwise it builds the float from the current Activity: it inflates layout_audioroom_float_view and binds it with bindFloatView. It places the window near the right edge at 220dp from the top and enables dragging. It also sets SidePattern.RESULT_HORIZONTAL, the tag, ShowPattern.FOREGROUND and an activity filter, then shows the window. When there is no floatAudioroom, it falls back to hideFloatWindow.

The fix is to rename each call to EasyFloat's descriptive API and leave the chain's order and arguments untouched. So R becomes with and the layout call becomes setLayout. The rest of the chain becomes setLocation, setDragEnable, setSidePattern, setTag, setShowPattern, setFilter and a final show. The existence check becomes getFloatView, and the re-show becomes show. I'm not adding a wrapper or any new logic. The point is only to make the code compile and read clearly, so the resulting behaviour must match exactly.

One thing needs a careful look. hideFloatWindow maps to dismiss and removeFloatWindow maps to hide, which reads backwards from the helper names. I should confirm that pairing against what callers expect before settling on it. The position arithmetic with UIUtils.getScreenWidth and dp2px stays as it is. Other adapters in this area are moving off odd imports and names too, so the rest of the module needs the same treatment to build. A manual check should pin down three things. A second showFloatWindow call must reuse the existing view. The bubble must not appear on the filtered activities. Hide and remove must leave the window in the intended state.